When the app opens, the messaging SDK fetches the contact's messages from the server and stores the content of the newest in-app message. It then stops. No screen opens, so the user never sees the message. The wanted outcome is that the newest message that has not been shown yet opens on the SDK's in-app message screen, with its HTML rendered in a web view. Closing that screen should let the SDK fetch the next message. Without this, in-app campaigns are fetched and stored but never reach anyone.

Today the messaging test starts the app and waits for /mobile/messages to be fetched through the JWT guard. It then checks that the in-app table holds only "msg-2" and that the fetch table holds two rows. That is as far as the flow goes. The newest stored message is read, but nothing takes it to a screen. The test's own @Before comment says that only the SDK's display, "not here", clears the static fetch flag. So the display step is the missing piece, and the flag reset on close belongs to that step too.

The display needs a mapper and a screen. The mapper takes the newest stored message and skips it if it is null or already shown. For a modal or fullscreen type, it marks the row shown in the inappmessage table and starts InAppMessageActivity with NEW_TASK from the service's application context. Banners are drawn by a banner view that the app does not have. For those, the mapper only resets the fetch token, so the SDK is not stuck waiting. When the type is unknown or missing, fromString defaults to modal, so such a message is still shown and not dropped. The activity inflates a binding with a WebView and loads the message HTML through loadDataWithBaseURL. If the intent carries no message, it closes itself. Back press, a close click, or a followed link all call w(), which runs ResetTokenAction and finishes the activity, so the next message can be fetched. The page's bridge calls arrive off the main thread, so they are posted to the main looper. A raw content script gives the page its crdl* functions.

I start the screen with a plain activity intent because it is an ordinary activity and the message is Serializable. The binding class gives the test typed access to the WebView.

After the existing storage checks, the test should keep idling the main looper until its deadline. On each pass it drains the application's started-activity queue, looking for an intent whose component is InAppMessageActivity. It has to drain the queue, because LauncherActivity and other activities may have been started before it. Once it finds the intent, it builds the activity from that intent with Robolectric, sets it up, and asserts that the WebView's last loadDataWithBaseURL data contains "Which season are you?". That pins down two things: the intent extra carries the stored HTML, and the screen renders it. The test is renamed to messagesAreFetchedAndNewestShown, and the class doc now ends at the message being shown.